When I open a video from the feed and then come back, the visible feed video no longer steps through its frames when I tilt or drag. Another screen has cleared its cached frames, and nothing restores them. The feed should follow the tilt again after returning.

Right now the only place that has a feed page's TiltrPlayer call setVideo, which caches its frames for tilt and drag, is the pager's onPageSelected. It sets MainFeed.visibleRow, looks up the page view for that video in views, and calls setVideo on the watch_video_frame player. When WatchSingleVideo comes to the front over the feed, it now caches its own frames in onResume and clears shouldCacheSingle in onPause. Nothing re-caches the feed's visible player once the feed is back in front, so tilting does nothing.

I'll pull that logic into a public playVisibleRow() on the fragment. onPageSelected will call it, and MainFeed probably calls it from its onResume, which I still need to wire up. Because it can now run outside a page change, visibleRow might point past the end of MainFeed.videos after a refresh, so I guard with visibleRow < videos.size(). I also keep the null check for a page that views doesn't hold. Tests should cover two things. A real swipe up on the pager should make row 1 visible and have it follow the tilt. The feed should also follow the tilt again after returning from a video opened over it.